Our protobuf-style enums such as ResultCode2 still use cryptic type and method names: they implement `mel`, keep `internalValueMap` as a `mek`, return a `men` verifier, and expose the wire number through `a()`. That is hard to read and inconsistent with AppState, which uses different names again. All of these enums should share one set of descriptive names.

ResultCode2 implements `mel` and overrides `a()` to return `number`. Its `internalValueMap` is typed `mek` and holds a ResultCodeConverter, and `getVerifier()` returns ResultCodeVerifier3.INSTANCE as a `men`. From how they are used, these look like the enum-value interface, the number-to-value lookup map, and the verifier type. I'm settling on EnumValue, EnumLiteMap and EnumVerifier, with `getNumber()` in place of `a()`. AppState already uses its own names (NumberedEnum, EnumValueMap, EnumValueVerifier), so I'm moving it to the same three as well rather than adopting either existing set.

This is a rename only: the constants, their numbers and the converter and verifier instances stay as they are. Every enum that implements `mel` has to move together, along with the interface declarations and the converter and verifier classes. Any caller of `a()` probably needs updating too, and FieldType2's `internalGetVerifier()` only needs its return type changed. The real check is that everything compiles and `getNumber()` returns the same values `a()` did.